The spin-then-block backoff in SingleProductLine's _wait is written with bare numbers for its thresholds, park time, wait time and counter cap. The same numbers are repeated across the other queues, executors and worker pools. That makes tuning error-prone and lets copies drift apart. These values should have one shared definition so every waiter behaves the same.

Today _wait in SingleProductLine's controller escalates on the count it is given. It does nothing from 0 to 2, decrements waitable at -1, and calls Thread.yield above 2. Above 10 it parks for 20000 ns. Above 110 it blocks in wait(10) under the monitor, unless waitable is positive, in which case it returns -1. It increments the count but caps it at 32767. The same 2/10/110/20000/10 numbers appear in ProductLine, ProductQueue, VSimpleExecutor, VStandardExecutor and the worker pools. The class already implements WaitStandard, so I can refer to that interface's constants directly, with no qualification or import here. The worker pools, which don't implement it, need the import and qualified names.

The shared constants need to keep the current values so behaviour stays the same. The 32767 cap is just Short.MAX_VALUE, so I name it that way rather than adding another constant. The -1 reset branch and the waitable checks stay as they are. A test should check that the count moves through the loop, yield, park and wait phases at the same boundaries as before, returns -1 when waitable is positive past the stop threshold, and saturates at Short.MAX_VALUE.